In the booking cancellation list, some rows keep showing bold text even though their data says they should be normal weight. Once a row has been shown in bold, reusing it for a normal row should clear the bold, so the emphasis matches the booking data.

In this view holder, when the data calls for emphasis, both inline text views get `setTypeface(getTypeface(), Typeface.BOLD)`. Otherwise they get the same two-argument call with `Typeface.NORMAL`. The problem is how the two-argument `TextView.setTypeface` handles a style of zero. It clears any fake-bold or skew on the paint, but it keeps the passed typeface as it is. After the bold branch has run, `getTypeface()` returns a typeface that is already bold, so asking for NORMAL on top of it does nothing visible. Because view holders are recycled, a row bound once as bold stays bold for every later binding.

My fix for the normal branch is to derive a real normal variant with `Typeface.create(currentTypeface, Typeface.NORMAL)` and set that with the one-argument setter. This keeps the font family and only drops the style. I am leaving the bold branch alone, because deriving bold from a normal or bold typeface already works. A test should bind a bold item and then a normal item to the same holder. It should then assert that neither text view's typeface reports bold.